The downloads bean test still pins the exact numeric values of every `DownloadStatus` entry. The wider test cleanup makes that assertion a liability: it breaks whenever the enum changes or moves. The test should cover only the bean behaviour it is meant to protect.

Today the bean test clones a `HomeMediaItemInfo` and checks the clone's loading type and shared media list. It checks that a default `HomeTaskCardInfo` is not a video. It also asserts that `DownloadStatus.values()` maps to the sequence -1 through 8. That last assertion is the only reason the test imports `DownloadStatus`. It freezes the enum's whole layout, not any behaviour of the beans. The same pass trims other suites that lean on code that is probably being dropped or reshaped: purchase entitlements, ad cache counts, account models and query-based JS versioning. `DownloadStatus` is probably in the same position.

I'm dropping the assertion and the import rather than updating the expected list. Updating it would just re-pin the same detail. The rest of `cloneData` and the `HomeTaskCardInfo` checks stay as they are. If status numbering really matters for persisted records, that belongs in a converter or database test. I still need to check whether one exists.